Login-screen navigation runs through two different indirect helpers, f_2.a_2.a in some places and LRouterNavigator.AppRouter.navigate in others, each taking an unclear numeric argument. The terms and privacy links, login routing and BLE connect should all open their routes through LRouter's own navigation call, so the behaviour is uniform and readable.

Right now the terms link in LoginWelcomeClickAction builds the "/profile/web" postcard with "web_legal_doc" set to "terms". It then passes that postcard, the LoginWelcomeActivity and the number 2 to f_2.a_2.a. It is unclear what that helper adds beyond plain navigation, and the 2 carries no meaning I can read. OpenPrivacyAction does the same with "privacy". LoginFlow uses the same helper with null and 3. Elsewhere, LRouterNavigator.AppRouter.navigate wraps the same kind of call. I want all of these to call navigation on the postcard directly, and to drop the d7.f_2 import.

For the terms case I pass the activity as the context so the web page still launches from the welcome screen. The extras and route stay the same, and the else branch that invokes the callback is untouched. I should check that the numeric flags had no effect that plain navigation loses, such as a request code or an interceptor. I also need to find any remaining users of f_2 or LRouterNavigator. A test should confirm that kind 0 routes to "/profile/web" with "terms" and that other kinds run the callback.